The same small string utilities are spread over several near-duplicate helper classes: MapValueAppender, TextJoiner, StringConcat, SqlUtil, TextHelper and CheckUtil. Each has slightly different method names for what is really one operation. Call sites such as the article under-family selection callback pick whichever one they happened to import. This makes query-building code hard to follow and easy to get subtly wrong.

The goal is for every caller to use one shared place for SQL and text building and one for map and column helpers. The SQL filters and summary text that are produced must stay exactly as they are today.

In ArticleSelectionCallback, the loop over fragment.underFamilyList builds three strings for each entry. The first is ownerFilter, an ARTICLE.ARTUNDERFAMILY = '…' test whose PARCODEPARAM value has its single quotes doubled. The second is deliveryZipFilter, which gets the raw code appended. The third is countrySummaryText, which reads "designation(code)". When the entry is not the last one, the loop adds " OR ", " , " and "\n" respectively. To do this it calls three different MapValueAppender methods (appendValue, appendValueThenText, appendWithSuffix) and TextJoiner.join. The neighbouring code reaches the same joins through StringConcat and SqlUtil. These are duplicate helpers with different names, not different behaviour.

I am moving the map-value calls to ColumnHelper.appendValue and the joins to SqlBuilder.join. appendValueThenText and appendWithSuffix both take a map, a key, a builder and a trailing string, and both append the value and then the string. So I can fold them into a single four-argument appendValue overload rather than keep two names for one action. For the "(" call the return value is ignored, because builder2 is mutated in place, and the ")" call then returns the finished text. I still need to check that the old helpers really behaved identically, in particular that both appended to the builder passed in and did not copy it. If they differed, the summary text would lose its designation part.

The rest of the loop stays as it is: the quote doubling, the `idx < size - 1` check, and the separators. Other callers need the same treatment. TourCriteriaListener moves from StringConcat.join. OrderQueryTask, OrderExportTask and InvoiceStatement move from SqlUtil (buildFilter becomes appendAndBuild). DepositExportTask moves from TextHelper.concat, and CheckUtil.addColumn moves to ColumnRegistry. After that the old classes should have no remaining users. OrderQueryTask also now reaches orderDb.dataSet where it used orderDb.data, and that accessor should be checked too.

A test should feed a list of two entries, one of which holds an apostrophe in PARCODEPARAM, and check three outputs. ownerFilter should be "ARTICLE.ARTUNDERFAMILY = 'x' OR ARTICLE.ARTUNDERFAMILY = 'y'" with the quote doubled. deliveryZipFilter should be the codes joined by " , ". The summary should be two "designation(code)" lines joined by a newline. A single entry should produce no trailing separator.